The parameter names in MainBgView and its two listener classes say nothing about what the values mean. Names like paramContext, paramBoolean1, paramBoolean2, paramInt and paramLifeTimeMainBgBean make callers and readers guess which boolean turns on the status bar and which turns on simple mode. The same goes for what the int passed to the alpha setter stands for. Please rename these parameters to descriptive names that match the fields they fill or the role they play. Behaviour must stay exactly the same, because this is a readability fix for people working in this view.

At present the four-argument MainBgView constructor takes paramContext, styleType, paramBoolean1 and paramBoolean2. It stores them in this.context, this.styleType, this.hasStatusBar and this.isSimpleMode, then calls initViews. The three-argument constructor forwards to it with false for the last flag. setRefreshAlpha(int paramInt) divides by 255.0F and applies the result to cover, dateLayout and contentView. bindBg takes paramLifeTimeMainBgBean, reads dateBean or startTime from it, and fills in the date fields. Two helper listeners, CoverFadeListener and HideAfterAnimationListener, use the same paramX naming. Only styleType carries a meaningful name today.

The need is purely for readability. Two adjacent boolean parameters named paramBoolean1 and paramBoolean2 are easy to swap at call sites. The only way to tell them apart is to read the constructor body. I want the names to mirror the fields they fill: hasStatusBar and simpleMode for the flags, context for the context, alpha for the 0..255 value, and bean for the background bean. For the listeners I'll use mainBgView, imageView, view, url and animation. Using url for the onLoadFailed string is probably right, but it still needs a check against the ImageLoadListener interface.

I'm choosing plain renames over any restructuring, such as an options object or an enum for the mode flags, because the existing Javadoc and callers already rely on the current signatures. A rename touches no bytecode-visible API apart from debug names. Four renamed parameters, context, hasStatusBar, mainBgView and imageView, now shadow fields of the same name. That is harmless because every assignment already uses the explicit this. prefix. I will keep that prefix so that this.context = context and this.hasStatusBar = hasStatusBar stay correct rather than becoming self-assignments. In bindBg the field is bgBean and the parameter becomes bean, so no shadowing arises there. The styleType parameter already shadowed its field and is unchanged.

Nothing else has to change, because Java callers pass arguments by position. Every reference inside the method bodies must be updated consistently. That covers the null check and the dateBean and startTime reads in bindBg, and the float computation in setRefreshAlpha. The overridden listener methods keep their signatures, so @Override still holds.

No behaviour changes, so a test only needs to pin down that the field assignments still land correctly. Constructing with hasStatusBar true and simpleMode false should leave hasStatusBar true and isSimpleMode false, and the reverse combination should do the reverse. setRefreshAlpha(128) should still give about 0.502 on the cover, as the Javadoc describes. bindBg with a bean holding only startTime should still derive the year, month and day from it.